The doc comments on some tests in StoreJobsTest point to internal job numbers ("job 49", "Job 51") that mean nothing to someone reading the code. The comments should say only what each test checks, so they stay clear without outside context.

Two test comments in StoreJobsTest start with numbered job labels. One is on draggedShowcaseOrderIsSaved ("The sort of job 49"). The other is on miniProgramCodeIsSavedAndSharedAndTheShareReported ("Job 51"). The numbers come from some outside tracking scheme that the code does not explain, so a reader learns nothing from them. Each comment already states the behaviour after the label, so I can drop the label and keep the description word for word. That beats swapping in some other reference, which would go stale in the same way.

This touches comments only. Test names, setup and assertions stay as they are, so behaviour cannot change. Other tests in this file, and probably other test files, may carry similar job labels, so they still need a look to keep the wording consistent. No new test is needed. The existing suite should compile and pass unchanged.